Tapping the merge (合单) action on a row in the order operate list can crash when that row has no order info. For such rows, the merge screen should simply not open. The list then stays usable instead of failing.

In the click handler for R.id.tv_change_hedan, the code builds an OrderOperateInfo with operate set to "合单" and isEnable true. The nearby comment says isEnable becomes false whenever istrans is non-zero, so this probably reads a field of info, and then HeDanDetailActivity is opened with the order and type 25. Nothing checks info first. Some rows are probably not backed by an OrderInfo, and for those info is null. Tapping merge on one then dereferences null and crashes.

The smallest fix is to break out of the case early when info is null, before the OrderOperateInfo is built. I'd rather do that than hide the button for those rows. Hiding would mean changing the adapter's binding, and the guard protects this entry point no matter how the row is bound. I'll also reword the comment so it says the merge only opens for OrderInfo rows. A test should check that tapping merge on a row without info does nothing and starts no activity, while a real OrderInfo still opens the screen with type 25.